The feedback reporter contract no longer fits its callers. Events carry only a key and need a Context, feedback takes an unused category and timestamp, and logs take two file paths. Callers need key/value events, page and activity lifecycle hooks, and simpler feedback and log calls.

Today `FeedbackReporter` declares `sendFeedback(Context, category, content, timestamp)`, `saveLog(infoLogPath, outLogPath)` and `logEvent(Context, logKey)`. Callers want to report an event as a key and value without holding a Context. So I am changing the contract: `sendFeedback` takes only the context and content, and `saveLog` takes the log content. `onEvent(key, value)` becomes the core event call, with `logEvent`, `reportEvent`, `recordEvent` and `trackEvent` as key/value variants. A `logEvent(Context, category, action, long value)` overload is added for category/action reporting. `onPageStart`/`onPageEnd` and `onActivityResume`/`onActivityPause` are added for lifecycle tracking.

`StatisticsProviderImpl` has to follow. Its old `saveLogEntry` override becomes `onEvent`, and the four aliases forward to it. Page start and end go to `StatisticsReporter`, and the activity hooks stay empty for now. `onEvent` still records only the key mapped through `PreviewActionMapper`, so the value is dropped. Its `sendFeedback`, `saveLog` and `logEvent(Context, …)` implementations, plus any other implementers and callers of the old signatures, still need a look. A test should check that each alias ends up in `StatisticsReporter` with the mapped key, and that the page calls reach it with the page name.